The REST query path can't build its result's column metadata through the shared column-collection code. That code works on ColumnInfo2, so a hidden or unnamed pseudo column can't be filtered out of `*` consistently with the settings. Result columns should pass through that common path and still come back as full ColumnInfo metadata.

ColumnInfo today stands alone and only implements ColumnDescriptor. QueryEngine builds its result list by hand: it walks the `*` expansion, skips hidden columns and wraps each in an info() ColumnInfo. I want to hand the columns to ColumnCollector with the PSEUDO_COLUMNS filter instead, then cast what it collects back to ColumnInfo. For that cast to hold, ColumnInfo has to be a ColumnInfo2. Making it extend ColumnInfo2 is simpler than adapting between two parallel types. Whatever produces the collected entries probably also has to create ColumnInfo instances, and I still need to check that.

The full constructor passes its own fields on to the super constructor in ColumnInfo2's argument order. That order differs from ours: remarks comes before defaultValue, and autoIncrement is moved. A value of false goes into a slot whose meaning I still need to confirm. The no-arg constructor passes an empty-named VARCHAR of length 0. A test should check that SELECT * drops hidden columns and keeps labels and types, for example that the column type of "Last Purchase" is TIMESTAMP.